The vision power's sonic beam is unreliable whenever the caster aims diagonally or up or down rather than straight along an axis. Targets that sit inside the beam's radius, especially close to where the beam starts, are sometimes skipped, so they take no damage and no debuffs. When several entities are hit, the debuff effects may also interfere with one another. The beam should hit every entity inside its cylinder at any look angle, and each target should get its own full-length debuffs. The tests should cover a tilted, diagonal aim.

The candidate box for the beam in ModUtils is built only from the minimum and maximum of the two end points of the axis. When the look direction is tilted, the cylinder's cross-section is a tilted disc, and the parts of that disc that stick out past the two end points fall outside the box. Entities there never reach the exact cylinder test on their mid-height point. With an axis-aligned aim the gap is small, which is probably why the current test, with Alice facing 0 0 and the zombie straight ahead at 0 64 12, never exposes it. I grow the box by the radius with inflate. That gives a superset of every point within the radius of the axis. The precise test stays the real filter, so the only cost is a few extra candidates. Working out the exact extent of the disc would be more code for little gain.

In PowerEvents, the same MobEffectInstance objects are passed to every target. Once one entity owns and ticks an instance, the other targets may see its shortened duration. I give each entity its own copy.

The test now places Alice facing 45 45, so the aim is both diagonal and downward. The Beam zombie moves to -2 64 -1, close to the start of the beam and off the axis, and Bob moves to -5 58 5. It should still assert the sound, the damage on Beam, the untouched Aside and Behind zombies, and the effect and cooldown values. The later block now expects InBetweenCooldown=9 after the cooldown entries. That key is written by code elsewhere, which I still need to check so the expected value matches.